The account screen's card shows too little. It doesn't show the account's storage and trial details, a transfer's progress, or whether a sync pass is running. The recovery step's field and its Continue check also don't read the words the user types. The screen should show the subscription details after a refresh and follow live transfer and sync state. The recovery field and button should use the typed words.

Right now the init block collects `syncEngine.status` straight into `syncStatus`. Nothing feeds transfer progress into `uiState`. The refresh path calls `walletManager.loadAccountInfo()` and then only clears `accountError`, so nothing the card needs about storage or a trial ever reaches the UI state. The sync engine reads its own status value with a cast to `SyncState`, so the flow is probably not typed. That means I cast on collect to give `syncStatus` the concrete type the card reads, including `lastSyncTime`, `outcome` and the new `inProgress`. I add a second collector on `syncEngine.commandQueue.progressState` into `transferInfo`. Putting it in its own `viewModelScope.launch` keeps one slow stream from holding up the others.

For the subscription, I call `walletManager.loadSubscription()` right after the account info, inside the same try. A failure then falls into the existing catch, and cancellation is still rethrown. A null subscription gives a null `statsCard` rather than a stale one. I also update the comment on `onRecoveryWordsChanged`, since `AuthScreenContent2` now reads `recoveryInput` for both the field and the Continue check. Tests should pin down three things. A refresh maps a subscription through `StatsCard.of` and leaves it null when there is none. `transferInfo` mirrors each progress emission. `syncStatus` reflects `inProgress` while `sync` runs and after it finishes.